When someone opens the vehicle detail form to edit a vehicle they already registered, the plate, state and owner's document fields don't show that vehicle's values. Only the model, year, version and fuel show up. Users have to retype details the app already knows, and they can't see which vehicle they are editing. The form should start filled with the edited vehicle's plate, its state and its document if it has one. After that, whatever the user types should stay, and a malformed plate should still be refused with the plate error message.

Right now executeBindings in RegisterVehicleBinding2 writes only the model, year, version and fuel type fields from mVehicle. Its own comment says the plate input "stays as typed", and the state text and document input are never touched. So a vehicle handed to the form for editing shows up with its plate, state and document blank. The binding simply never copies those three values in.

The simple fix would be to set plateInput, stateText and documentInput from the vehicle on every executeBindings run, the same way the other fields are set. That would break typing, though. Bindings re-run whenever the vehicle is rebound or its model, year or version changes, so the user's edits to the plate or document would be overwritten. Instead I keep a nullable mFilledVehicle that remembers which vehicle last filled the inputs. The inputs are filled only when a non-null vehicle is bound that differs from it, and after that they stay as typed. The comparison is by reference, so a different vehicle object refills the fields. A null vehicle leaves them alone. A vehicle without a document probably fills the document input with an empty value, and that needs a check against the input's setText.

The test should open the screen for two vehicles in turn. One has state SP and a document, the other has state RJ and no document. For each it asserts the plate, the state text and the document, empty for the second. It then types the malformed plate "XY12" and clicks save. It should find that updateRequest stays null and that the latest dialog is a MessageOverlay showing R.string.plate_error_message. That confirms the filled-in plate can still be edited and is still validated.